The DNS scoring plugins and the public DNS client each hard-code their own time windows, timeouts and resolver URL as literal arithmetic or inline numbers. Some local names are also misleading, such as a "twoMinutes" that actually holds a timestamp. These values should come from one shared networking configuration, and the names should say what they hold, so tuning is done in one place and the scoring code reads correctly.

Right now LastFailedTimeScorePlugin defines its recovery window as 2 * 60 * 1000 inline. It then computes `twoMinutes = nowTime - INTERVAL_LAST_FAILED_CONNECT_TIME`, which is a point in time, not a duration. An entry whose lastFailTime is at or after that point gets a score proportional to how long ago it failed, from 0 for a failure right now up to the full weight at the edge of the window. LastSuccTimeScorePlugin has the same pattern with a one-day window and a local called `oneDays`. GooglePublicDns hard-codes its resolve URL and a 3000 ms wait. I'm pointing these constants at the shared NetConfig values (TWO_MINUTES_MS, ONE_DAY_MS, DNS_RESOLVE_URL, READ_TIMEOUT_MS). I'm keeping the private INTERVAL_ alias in each plugin so the scoring formula stays readable. I'm also renaming the locals to `twoMinutesAgo` and `oneDayAgo`.

The behaviour should not change as long as NetConfig.TWO_MINUTES_MS equals 120000. That still needs a check, along with the other NetConfig values against the old literals. The `>=` comparison and the formula stay as they are. A test should pin down the boundaries: a failure at exactly now scores 0, a failure 30 s ago scores a quarter of the weight, and a failure older than the window or a time of 0 adds nothing.